The 1v1 course detail fragment no longer builds against the current course-detail view model, CDN speed-test manager and back-press interface. It still subscribes to data streams by names the view model no longer exposes, builds a callback type the speed-test manager no longer declares, and lacks an import for the back-press interface it implements. It also passes a class name where the CDN list from the loaded detail belongs. The fragment should compile again and behave as before: detail, check-in, share image, pet icon and task status updates should all reach it, and the H5 CDN speed test should run when enabled.

Today the fragment observes `mCdVm.detailLiveData`, `cardListLiveData`, `imageLiveData`, `elfLiveData` and `taskStatusLiveData` on the course detail view model. The view model now exposes these streams as `course1v1Detail`, `cardList`, `shareUri`, `elfInfo` and `taskStatusReport`. The new featured-class fragment already observes `mCdVm.featuredClass` in that newer style. Each observer body here is fine. Only the field it hangs on is wrong, so I keep every lambda and anonymous `Observer` as it is and point it at the new field. The types stay the same: `CardListBean`, `Uri`, `ElfInfoBean` and `TaskStatusReportResultBean`.

The CDN block is a separate fault. Inside the `h5ResCdnFilter` / `isH5 == 1` branch, the null check, the `isEmpty()` check and the `findFastestCDNAsync` argument all use the fully qualified class name `com.gardenor.appstub.openclass.bean.H5Cdn` as if it were a value. That cannot compile, and it could never mean "the CDN list for this course". The list belongs to the loaded bean, so `detailBean.H5Cdn` is the right source. It is the same object whose `controller` and `courseH5Source` the log line beside it prints. The guard stays in place, so an absent or empty list still skips the progress dialog and the speed test. `findFastestCDNAsync` has its own early `return` before logging `h5Cdn.size()`, which also needs to hold for whatever list now reaches it.

Third, `CdnSpeedTestManager` now declares its callback interface as `CdnSpeedTestListener`, not `CdnSpeedTestCallback`. I rename the local variable's type and the anonymous class. I assume the methods keep their signatures, starting with `isActive()` returning `isFragmentActive()`. I should still check the rest of the anonymous class against the interface, since any other renamed method would only show up when compiling.

Fourth, the class header implements an interface that starts with `Bac`. That is probably `BackPressHandler`, which now lives in `app.bridge`. `CourseDetailActivity` and `CourseDetailBaseFragment` both gain the same import, so this fragment needs it too. I could reference the interface by its fully qualified name in the implements clause instead. A plain import matches the sibling files, and the CDN mistake shows how easy it is to misuse a qualified name in this file.

Some behaviour must stay exactly as it is. The detail observer calls `hidePageLoading()` and removes `mEnterAnimView` before it looks at `detailBean`. That way a null result from `loadData`, submit or `onRetry` still clears the loader and the enter-class animation, and I keep that order. The `mShowCdnLoading` one-shot gate around `PromptManager.showProgressDialog` does not change either: it fires once per arming and is re-armed only on return to the foreground. The pet icon rule, a non-empty URL starting with "http", and the null check on the task status bean also stay as they are.

The first thing to check is that the module builds. Beyond that, a test should push a detail bean through the view model's detail stream. With the switch at "1", `isH5 == 1` and a non-empty `H5Cdn` list, the speed test should start with exactly that list. With an empty or null list it should not start, and a null bean should still hide the page loader. Check-in status "1", share URI, elf info and task status values emitted on the renamed streams should each reach their observers. Other callers of the old field names elsewhere in the module probably need the same rename, and I will search for them.